In UgcActivity, the two methods that parse the incoming video JSON keep the parsed object in a one-letter local called `j`. That makes them harder to read next to the `video` object and the `direction` field. The same single-letter naming shows up in neighbouring activities. I want a clearer local name so the parsing code reads plainly, with no change at all to what gets added to the adapter.

Both methods in UgcActivity do the same thing. If the string is non-empty, they build a JSONObject into `j`, check `j.has("video")`, and pull `app_id`, `happy_planet_video_url` and `happy_planet_img_url` from the nested object into a new VideoItem. The second method also reads `direction` when present and then calls `adapter.addItem(item, direction)`. Nothing is broken. The name `j` simply says nothing, and it sits beside a well-named `video`. I'll rename it to `json`, which reads naturally as "the parsed payload". It doesn't collide with anything in these methods, since the input is already `jsonString`. In NewGuestActivity I'm using `config` instead, because there the object holds a `video` array plus `showWeb`.

Behaviour must stay identical, so I'm keeping every existing quirk. With no "video" key, an item with unset fields is still added. A missing inner key throws before `addItem`, so nothing is added. An absent "direction" reuses the previous value. The comments describing these stay put. No test should be needed beyond confirming the code compiles and the existing parsing behaviour is unchanged. If a test exists, it should still pin those three cases.